When a player logs in through the phone login screen, the game's pending login callbacks are only told -600 ("登录退出") and then cleared. They never receive a success result with the server's message. The game should get a success code before the close notice. Separately, the bottom "使用账号登录" / "使用其他手机号" link is too narrow for its text.

In the branch where the server is open (the final else after the `GlobalVars.isOpen` check), `PhoneLoginCtrl` calls `CallbackListenerSets.postLoginResult(-600, "登录退出")` and then `flushLoginCallbacks()`. A caller waiting on the login callback therefore only ever sees the screen-closed code, never a success code. The UC login layout controller has the same gap and gets the same fix, so both controllers behave alike. I post `0` with `result.getMessage()` first, then the existing -600, then the flush. The order matters: posting after the flush would probably reach nobody. The server-closed branch and the other earlier branches stay as they are.

The bottom tips link is set to a width of 100, but its text, 40 high, has 22 left and 15 right padding plus a 22 right margin. That probably clips "使用其他手机号". I widen it to 180, which should fit both labels.

A test should check that a full account login delivers a Login result. It should also check that when an after-login notice is shown, the Login result does not arrive until the notice is closed.